In ActivityAdapter, the parameter `idNme` of the public static `getResId` method is misspelled. The local `cName` in `onApplicationInit` is an unclear abbreviation. Both make the adapter harder to read. They should read as what they hold, with no change in behaviour.

`getResId(String idNme, String type)` passes `idNme` straight to `getResources().getIdentifier` with the app package name. `onApplicationInit` stores the context, reads `quicksdk_channel_name` from `AppConfig` into `cName`, and builds `channelTag` as "channel." plus that value. The logic is fine; only the names are poor. `idNme` is a typo, and `cName` tells nothing. I'm renaming them to `idName` and `channelName`. Both are a parameter and a local, so Java callers see nothing different and the method signature is unchanged. The call arguments, the `channelTag` format and the `Log.i` call all stay the same.

The same cleanup applies to the downloader task, where the `mURL1` local becomes `url` so it no longer reads like a field next to `mURL`. No behaviour changes there either. A test would only need to confirm that `getResId` still resolves a known resource id after `onApplicationInit`, and that `channelTag` is still "channel." followed by the configured channel name.